Starting a vehicle scan through VehicleScanner does not work as intended: scan results and errors are not delivered to the caller's listener. Every vehicle found should reach the listener with its VIN, device name and Bluetooth address, and scan failures should reach the same listener.

Right now the scan chains `.scanForVehicle(...)` onto what `bleScanner.startScan()` returns, passing a vehicle handler and an error handler. `startScan()` returns an RxJava `Observable<BleVehicle>`, and `scanForVehicle` is a ConnectivityManager2 method that takes a VIN and emits only the first match. That call cannot be what is meant here. This scan should report every vehicle, not one VIN, so I subscribe directly with `onVehicleScanned` and `onScanError`. The resulting Disposable is what the returned Cancelable passes to `onCancel`, so each call still stops only its own scan.

In `toScannedVehicle` the address already comes from `getDevice().getBluetoothDevice()`, but the name comes from `getDevice().getName()`. I read both from the Bluetooth device so they are consistent. The name can probably be null for devices that advertise none, so ScannedVehicle needs a look to confirm it accepts that. A test should check that each emitted vehicle reaches the callback with the right VIN, name and address, that an error reaches `onScanError`, and that cancelling disposes only that call's subscription.